The consent screen's onCreate in MassiveSDKActivity is hard to read. Its locals are called string, string2, string3, string4, spanned, textView, textView2 and textView3. Nothing tells you which one is the FAQ link, the license link or the privacy link. You also can't tell which TextView is the consent body and which are the accept and decline buttons. Please give these locals names that say what they hold so reviewers can check the consent wiring at a glance. Behavior must stay exactly the same: the same text, the same links and the same click handlers.

Right now onCreate inflates activity_massive_sdkactivity and reads three href strings: massive_faq_href, massive_license_href and privacy_policy_href. Each one passes through Intrinsics.checkNotNullExpressionValue. It then formats consent_text with the license href and the privacy href, in that order, and parses the result with Html.fromHtml. It uses the flags overload with FROM_HTML_MODE_COMPACT on N and above, and the single-argument form below that. The result goes into the consent TextView, which gets LinkMovementMethod. Finally it wires btnAccept and btnDecline to onAcceptClicked and onDeclineClicked. The logic is fine, but the generic names hide which value is which. That matters most for the format arguments, where string2 and string3 say nothing. The existing comment has to explain that the license goes first and the privacy link second.

I'll rename in place: faqHref, licenseHref, privacyHref, consentText, consentHtml, consentTextView, acceptButton and declineButton. Those names mirror the resource ids and string names, so the link between layout and code is obvious. I could also pull the HTML parsing into a helper or drop the unused FAQ lookup. That would change the structure rather than just clarify it, and this is meant to be a pure readability pass. The FAQ string is read and null-checked but never used below. I'll keep it, because removing it would change what the method does, even if only trivially. It probably deserves a separate look.

The order of the format arguments is the one real risk. consent_text must still get licenseHref first and privacyHref second. With the new names, the existing comment above that call reads as confirmation rather than as the only clue. The API-level branch, the null checks and the listener bodies stay the same. Only the local names change. No other file depends on method-local names, so nothing else needs updating.

Behavior doesn't change, so a test should pin down what the screen shows, not the names. The consent TextView should render the formatted text with clickable anchors pointing to the license and privacy hrefs, in that order. Its movement method should be LinkMovementMethod. Tapping accept should reach onAcceptClicked and tapping decline should reach onDeclineClicked. If a check like that passes before and after the rename, the rename broke nothing.